LicenceDetail, like the other detail and menu screens, is written against types and methods with unclear names. It extends j_2, stores its banner as an i_2, builds the request from f_2 and g_2, and calls a(), b(), c() and d() on the banner. Nobody reading the screen can tell which call loads the ad and which one tears it down, so every edit to the banner or lifecycle code is guesswork. I want these screens written against the real AppCompat and Google Mobile Ads types and methods. Banner behaviour and lifecycle order must stay exactly as they are now.

Right now LicenceDetail extends j_2 and keeps its banner in a field of type i_2. In onCreate it creates the i_2 and adds it to the banner container. It then gets display metrics from helper.AdViewHelper.getScreenMetrics and truncates widthPixels divided by density to an int dp width. It builds a g_2 through g_2.a(this, adWidth), gets an f_2.a_2 builder from createRequestBuilder, wraps that builder in new f_2(...), and passes the result to adView.b. onDestroy calls a(). onPause calls c() before super.onPause(), and onResume calls d() after super.onResume(). Each of these is guarded by a null check.

The code is not wrong; it is unreadable. The lifecycle positions make it look as though a() destroys the banner, b() loads it, c() pauses it and d() resumes it. The g_2.a factory appears to produce an anchored adaptive banner size for the current orientation. That is an inference, though, and I want the source to say it outright. So the screen should extend AppCompatActivity and type the field as AdView. It should build the size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and produce the request with AdRequest.Builder.build(). The banner calls become loadAd, destroy, pause and resume. The other option is to keep the odd types and add comments explaining them, but comments drift and give no compile-time check. Using the library's own API is the only fix that also lets other developers read the code.

The helper moves from helper to util. Its methods become getDisplayMetrics and buildAdRequest, and buildAdRequest returns an AdRequest.Builder. That means every screen that calls the helper has to change together: the car detail screen, DlinfoActivity, DlinformationActivity, and probably others I still need to track down. If one caller is missed, the build breaks, which at least makes a missed caller obvious. The pause comment in this file names c() and d(), so I'll reword it to pause() and resume().

Some behaviour must not change. The null guards stay because adView is only assigned late in onCreate. pause() must still run before super.onPause() and resume() after super.onResume(). The width truncation and the "admbannerid" lookup in "USER PREFS" are untouched. This screen has no onBackPressed override and I won't add one, so back keeps its default handling. I still need to check that the new helper really attaches the size and unit id to the AdView the same way the old one did.

A test should pin down a few things. onCreate should call loadAd exactly once, with an anchored adaptive size built from the truncated dp width; the comment's example of 1080 px at density 2.625 gives 411. pause, resume and destroy should be forwarded in the stated order around the super calls. Lifecycle callbacks that arrive while adView is still null should not throw.